The failure enum used by the file picker is named TrophyCacheData, a name unrelated to what it holds (BUSY, STORAGE_UNAVAILABLE). That makes picker failure handling confusing to read. It is referenced by StorageFailed, Rejected and the result dispatcher's log messages. The type should carry a name that says it describes picker failures, with no change in runtime behavior.

Today StorageFailed refers to TrophyCacheData in several places. Its constructor and equals assign TrophyCacheData.BUSY to an unused local. hashCode adds TrophyCacheData.STORAGE_UNAVAILABLE.hashCode() to the requestId hash times 31. toString appends STORAGE_UNAVAILABLE as the failure. Rejected stores a TrophyCacheData field, and ResultDispatcher builds its "Picker failed:" and "Explorer picker failed:" messages from STORAGE_UNAVAILABLE. The values are clearly picker failure states, so I am renaming the type to PickerFailure rather than adding a parallel type or aliasing the constants. An alias would leave the confusing name in use.

This is a pure rename. Equality still depends only on requestId through PickerRequestIds.isSameSize, and the hash still mixes in the constant. The dead BUSY locals are not part of this task, so I keep them as they are and only swap the type. The enum declaration, its file, and every import and reference have to move together, including ones in files I am not editing directly. I still need a project-wide search for the old name, including any reflection or string uses. A test should check that toString still prints "Failed(requestId=…, failure=STORAGE_UNAVAILABLE)", that equals/hashCode behave as before, and that the dispatcher's log text is unchanged.